The VLC action settings still expose their fields through generic accessor names such as getMultiIntegerField and getStringSelectField, so it is unclear what each field holds. The parceling code should read the settings through names that say what each field is, like the other integrations, without changing what gets parceled.

Today VLCActionHolder.writeToParcel writes four parcelables in order: the music navigate field, the volume action field, a NullableIntegerFieldParcel built from getMultiIntegerField, and a StringValueParcelable built from getStringSelectField. The settings accessors are being renamed to say what they hold: the integer is the volume level and the string is the selected VLC remote. So the calls here must become getVolumeField and getVlcRemoteSelectField, or this file stops compiling. Other parcelers, for WebOS, AndroidTV, Bose and ChromeCast, are getting the same kind of rename.

The order and the parcel types must stay exactly as they are, because the reading constructor depends on the position of each field. I only swap the accessor and keep each wrapper where it is. The second VLC parcel path, which uses writeTypedObject with IntegerGroupFieldCodec and ActionFieldParceler, needs the same swap. A round-trip parcel test should check that the volume value and the remote selection come back unchanged and were not swapped.